The floating menu's message-tip buttons open sidebar pages using bare numbers. For example, 102 opens one page, 103 another, and 1002 tags the call as coming from the message tips. The same numbers are repeated across several click handlers and also appear in the small float menu's own click routing. A reader cannot tell which page a number opens, and it is easy to mistype one. The code should say what each call means, with page and entry-point identifiers defined once and shared. Every button must still open exactly the page it opens today.

In FloatMenuView, each message-tip state gives mIvContent a click listener that calls GamePlatform.getInstance().openSideBar with two raw integers. The first is 102, 103, 101, 105 or 106, depending on which tip is shown. The second is always 1002. The whole set of handlers appears twice in the file, once around the first block and again around the second. That gives ten call sites built from the same five pairs. SmallFloatMenu.onFloatMenuClicked does the same thing with 1001 as the second argument. It also switches on updateStatus values 2 through 6, and those values are probably the statuses FloatMenuView sets.

Nothing is functionally broken. The trouble is that the meaning lives only in the engineer's head. Reading the 101 handler, I have to know separately that 101 is privilege, 103 is welfare, 105 is news and 106 is activity. I also have to know that 1002 means the call came from the message-tip popup, while 1001 means the sidebar entry. If someone copies a block and changes the wrong digit, nothing catches it.

The page identifiers belong to GamePlatform, because openSideBar interprets them. So I will reference them as GamePlatform.OPEN_BACKPACK, OPEN_WELFARE, OPEN_PRIVILEGE, OPEN_NEWS and OPEN_ACTIVITY. The entry-point identifiers describe where the click originated inside the float menu. I think they belong in FloatMenuView as POSITION_MSG_TIPS and POSITION_SIDEBAR, and SmallFloatMenu can then refer to them through FloatMenuView. Putting everything in one constants class is the alternative, but it would separate each value from the code that owns its meaning. Turning the pairs into an enum would force openSideBar's signature to change, which is more than this cleanup needs.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces. OPEN_PRIVILEGE must be 101, OPEN_BACKPACK 102, OPEN_WELFARE 103, OPEN_NEWS 105 and OPEN_ACTIVITY 106. POSITION_MSG_TIPS must be 1002 and POSITION_SIDEBAR 1001. Because both FloatMenuView blocks repeat the same five handlers, I need to update both consistently, so that neither copy keeps a literal or picks up a wrong name. The status constants used as switch case labels in SmallFloatMenu must be compile-time constants (static final int) for the switch to compile. STATUS_HAS_VOUCHER and STATUS_HAS_WELFARE both have to keep falling through to the welfare page.

Several things elsewhere need a look at the same time. GamePlatform needs the OPEN_* constants if they don't already exist. FloatMenuView needs the POSITION_* and STATUS_* constants, including STATUS_NORMAL for setStatus(0). SmallFloatMenu's related literals get the same treatment. The window animation id can become android.R.anim.slide_in_left, and the hide status can become a named STATUS_NO_HIDE. I should also check whether openSideBar compares these ids against its own literals internally. If it does, it should use the same constants so the two sides can't drift apart.

A test should pin the constant values to the integers above. It should also confirm that clicking each message-tip state still calls openSideBar with the expected page id and 1002. Finally, it should confirm that onFloatMenuClicked still maps statuses 2 and 3 to welfare, 4 to privilege, 5 to news and 6 to activity, each with 1001.